Screens in the product modules use a mix of helpers to show the loading dialog, read string resources and attach subscriptions to disposables. The single-letter names like `c.J` and `c.L` are hard to read. The WAN status page should use the same readable helpers and the standard RxJava disposal idiom that the other pages are moving to.

The WAN status activity shows its loading dialog through `RxUtils.showLoadingDialog`. It fetches the loading text through `com.bumptech.glide.c.J` and registers its subscription with `RxUtils.addTo(disposable, disposables)`. The other screens being updated alongside it, such as Upnp, Qos, the overseas toolbox fragment and firmware upgrade, already switch to `RxUtils.showLoading`, `c.getString` and the RxKotlin `addTo` extension. Leaving this page on the old names would keep one inconsistent caller and would tie it to helpers that are probably being retired.

I'll import `io.reactivex.rxjava3.kotlin.addTo` and call `disposable.addTo(disposables)`, so the subscription is still cleared with the page. I'll swap the dialog and string calls to `showLoading` and `getString` with the same resource. The success and error callbacks still dismiss `loadingDialog`. I still need to check that `showLoading` returns the same dialog type. A quick check should confirm that the dialog appears, that it is dismissed on both paths, and that disposing `disposables` ends the request.